The ConcernDetailsContent call in ComposeContentLambda still goes through the ApplicationRejectedComponentsKt holder. That class is being broken up across the lending-common code. Callers need to point at wherever this composable now lives, so the lambda keeps compiling and rendering the concern-details screen.

Case 15 of the lambda recomputes the changed flags and calls ApplicationRejectedComponentsKt.ConcernDetailsContent. It passes the TalkToUsDataModelResponse receiver, the String, the two Function1 callbacks, the composer and the flags. The lending-common components are being reorganized. In the UPI Lite lambda, FinancialProblemDetails is being pointed at ApplicationRejectedComponentsKtKt, and PauseSavingsContent is moving to LendingComponentsKtKt. ConcernDetailsContent probably belongs with FinancialProblemDetails in ApplicationRejectedComponentsKtKt.

I'll only retarget the fully qualified class name and keep the argument order, casts and flag handling the same. I won't add a wrapper in the old holder. Other callers are dropping it outright, using analyticsApi.postEvent and CommonFlowsKt.toCommonStateFlow directly, so a shim would work against that. I still need to check that no other reference to ApplicationRejectedComponentsKt.ConcernDetailsContent remains. I also need to confirm the new declaration takes exactly these six parameters. A test should check that case 15 renders ConcernDetailsContent with the same receiver, text and callbacks as before.